BaseFlowFragment's members injector holds providers for analytics, app cache and router, but nothing can set them. So nothing can build or obtain the injector, and BaseFlowFragment and its subclasses can't get their dependencies injected. It needs a working way to be created.

Right now BaseFlowFragment_MembersInjector declares private Provider fields for AnalyticsUtility, AppCache and Router. Its injectMembers calls injectAnalyticsUtility and the related static injectors with each provider's get(). Nothing ever assigns those fields, though. Any instance would call get() on null providers, and there is no public entry point to get an instance at all. Components that inject a BaseFlowFragment subclass probably expect to call a static create method with the three providers, following the usual MembersInjector shape.

I'll add a public constructor that takes the three providers and stores them, plus a static create factory that returns it typed as MembersInjector<BaseFlowFragment>. The parameter order has to be analyticsUtility, appCache, router, matching the field order and whatever callers pass. I still need to check that subclass injectors and component code call create with that exact signature. A test should build the injector through create with stub providers, inject a fragment, and assert that all three fields receive the provided instances.